Two things in this file are broken. First, the migration of the WorkManager database to the no-backup directory computes the wrong destinations. The main database is mapped onto the no-backup directory itself rather than a database file inside it. The companion files land next to that directory under names built from the directory path plus a suffix. The database and its companion files should move to a file named "androidx.work.workdb" inside the no-backup directory. Second, a few composable functions drive the composer's group calls incorrectly around their parameter defaults and skip paths. This can corrupt the slot table on recomposition.

The migration routine takes the old database path from `context.getDatabasePath("androidx.work.workdb")` and the no-backup directory from `context.getNoBackupFilesDir()`. It then builds a map from old file to new file. For each suffix the target is `noBackupFilesDir.getPath() + suffix`. The main database pair is `(databasePath, noBackupFilesDir)`. So the primary database would be moved onto the directory itself. The companion files would become siblings of the no-backup directory, named after it, instead of living inside it. Whatever later consumes this map would either fail to move the main file or put files where the database open path never looks.

The fix is to compute the destination database file once as `new File(noBackupFilesDir, "androidx.work.workdb")`. Both the suffixed targets and the main pair should derive from it, which mirrors how the source side derives everything from `databasePath`. I prefer this to hand-concatenating the name into each path string because it keeps a single source of truth for the target. The database name literal is already used here for the source path, so reusing it is consistent. It should still be checked against the name the database is actually opened with elsewhere. The empty-map branch uses `databasePair` through `singletonMap`, so it picks up the corrected target automatically.

The composable bodies have a different problem. Inside the `shouldExecute` branch, the code calls `skipToGroupEnd()` where the defaults group should begin. That should be `startDefaults()`. Inside the `(changed & 1) != 0 && !getSkipping()` branch, which keeps the caller-supplied defaults, it calls `skipCurrentGroup()` when it should call `skipToGroupEnd()` to skip over the remembered defaults. In the outer `else` branch, where the whole body is skipped, it also calls `skipCurrentGroup()` instead of `skipToGroupEnd()`. That branch runs inside a restart group ended by `endRestartGroup()`, so the correct call is to skip to the end of the current group, not to skip a following sibling group. I'll fix the same pattern in both affected functions. I should also confirm that the matching `endDefaults()` calls already sit after the defaults blocks, since this change only touches the start and skip calls.

Separately, the `SessionConfiguration` import is unused and can be dropped. No other imports appear to depend on it.

For tests, the migration should be checked by building the migrations map for a context with known database and no-backup paths. Every value should sit inside the no-backup directory. The main file should map to `<noBackup>/androidx.work.workdb`, and each suffixed file should map to that path plus the same suffix. The empty-suffix case should also yield the corrected singleton mapping. For the composables, a recomposition test that changes only unrelated state should confirm that the skip path and the defaults path both recompose without slot-table errors and keep the resolved modifier.